Writing an `Order` back out through its marshaller silently drops most of its data. The top-level marshaller stops after `bookingDate`. It never writes the confirmation number, payments, items, price, ancillary shop, the international flag, loyalty or the promo error. The nested loyalty summary writes only its typename, id and total points. The money type writes the amount but not the currency. Anything that marshals an order and reads it back, such as a normalized cache, gets an incomplete object. Every field the type declares should be written, so that a round trip returns an equal object.

Right now the `Order` marshaller writes `RESPONSE_FIELDS` indexes 0 through 4 and then ends, with `bookingDate` as the last field written. The nested class holding `totalDueAmount` writes indexes 0 to 2, and its doc comment even lists only `__typename`, `id` and `totalPoints`. The money class writes `amount` at index 1 and nothing after it. The data classes declare many more properties, and the response mappers probably read all of them. So marshalling is lossy. A store write followed by a read would probably see missing values, and for non-null properties like `price`, `applicableAmount` or `totalDueAmount` the read would likely fail rather than return null. The other generated models that change alongside this one, such as `Programs`, `LoyaltyPoints` and `AllegiantBundleIcons`, have the same gap.

I'll keep the existing style: one explicit writer call per field, addressed by the same index the reader uses. A loop over `RESPONSE_FIELDS` is tempting, but the values are typed and each kind needs a different writer call. Scalars use `writeString` or `writeBoolean`. Custom scalars use `writeCustom` with the `CustomTypeField` cast. Nested objects use `writeObject` with their own `marshaller()`. Lists use `writeList`, whose callback writes each element with `listItemWriter.writeObject(it.marshaller())`.

Nullability needs care. For the nullable objects (`loyalty`, `promoError`, `totalAmount`, `earningPoints`) I pass `?.marshaller()` so a null value is written as null. Non-null ones call `marshaller()` directly. List values are handled with `value?.forEach`, so a null list does not throw. The casts are the real risk. The existing comments already warn that a `CustomTypeField` cast only holds while that index is built with `forCustomType`. I still need to check in the nested class's `RESPONSE_FIELDS` that indexes 5, 7, 10 and 13 (`applicablePoints`, `rewardPoints`, `bonusPoints`, `bonusAndRewardPoints`) are custom-type fields. I also need to confirm that every new index lines up with the order `invoke` reads. I'll update the nested class's doc comment so it no longer lists only three fields.

A test should build a fully populated `Order`, marshal it, parse it back, and assert the result equals the original. A second case should set every nullable list and object to null, to confirm nulls survive and nothing throws. The money type's `currency` should be asserted explicitly. The same round-trip check is worth adding for `Programs`, `LoyaltyPoints` and the bundle icons model.